The SDK's public surface shows internal plumbing that integrators should never touch, such as the app start timestamp held by TSContentProvider. Call sites also reach DIContainer and that timestamp through getter-style calls instead of Kotlin property access. The start time should be hidden from consumers while start-duration tracking keeps working.

Today AppStartTracker lazily pulls an EventPipeline from the DIContainer store, and the non-null cast throws if the store is null or holds none. When the first resume arrives and the app was not started from the background, it records a resume time and measures the duration from TSContentProvider's start time. Both lookups go through getter-style calls, getInstance() and getAppStartTime(). As TSContentProvider is written now, the start time is a @JvmStatic val on the companion object, and Kotlin code should read it as a property.

I am switching every DIContainer lookup in the SDK to read instance as a property, and making appStartTime internal so it leaves the public API. I am not keeping a getter-style wrapper, because that would put the exposure back. The lazy semantics, the cast behaviour and the duration calculation stay as they are. AppStartTracker probably shares a module with TSContentProvider, so internal access still compiles, but any Java callers of the old getter still need a look. A test should confirm that a cold start still reports a duration on the first resume and that a start from the background reports none.